The jump-session helper and the shared jump score fields have names that hide what they hold. For example, `windValue` actually holds the jump length in metres, `jumpDistance` holds the points, and `roundIndex` holds the place. This makes the game screen's disconnect handling and the result code easy to misread. I want names that say what each thing means, with no change in behaviour.

On startup with `serie == -1`, the game screen calls `openDefaultSession`, which only assigns `JumpData.createDefault()`. When a peer drops, the handler calls `openSession(jumperIdx)`. If the serie results aren't showing, it then zeroes the style scores, sets `jumpDistance` and `windValue` to 0, and sets `roundIndex` to -1 before showing `JumpResultsState`. The helper's own comment and `JumpResultsState` make clear that these fields carry points, metres and place. So the code works, but every reader has to translate the names.

I'll rename the fields to `jumpPoints`, `jumpLength` and `jumpPlace`, and the helper methods to `loadSavedGame` and `removeJumper`. I'm choosing a rename over adding comments at each use, because the fields are read in several places. The values must carry over exactly. In particular, the place must still become -1 on disconnect, because a -1 place is rendered as "D" for "no result". Every user has to move with the rename: `JumpResultsState`, the helper's `computePlace`, and `BluetoothTest`, plus probably other callers I should grep for. The tests should keep pinning the behaviour: after the link closes, `jumpPlace` is -1, and a received result shows its length (61.5) and place.